TagDetailsListFragment has no reusable way to get a TagsListBinding2 from the fragment's already-inflated root view. Code that needs the binding has to do its own binding by hand. We want a simple factory that turns a Fragment into that binding, so the wiring is the same everywhere it is used.

Right now the fragment's companion object is empty, and nothing in this class hands out a TagsListBinding2 from a Fragment. Binding code that takes a Fragment and needs the binding probably expects a function from Fragment to the binding type. I'll add a small nested internal class implementing Function1<Fragment, TagsListBinding2> that calls TagsListBinding2.bind on fragment.requireView(). It binds to the existing root rather than inflating a new one, because the fragment already creates its view, and inflating again would give a second, detached hierarchy. Using a named class instead of a lambda gives callers a type they can point to. It also needs the androidx Fragment import.

The key edge case is timing: requireView throws when the fragment has no view, that is, before onCreateView returns or after onDestroyView. I'll state that in the KDoc rather than hide it behind a nullable return. A test should check two things. On a created view, the factory returns a binding whose root is the fragment's view. Before the view exists, it throws IllegalStateException. I still need to check where the factory gets passed in elsewhere.